The UI tests in this suite share one backend per test class and create their people from phone numbers picked by hand, such as 13800000041 in one class and 13800000011 in another. Records one test leaves behind can leak into the next, and every new test has to find numbers no other test uses. People are also passed around as untyped Object arrays that are read through casts. Each test should start from a clean backend and get users without choosing numbers. The helpers these tests use should be shared across the suite, so scenarios stay short and can run in any order.

Today the schedule tests start one EsbServer in a static @BeforeClass through EsbServer.startAndProxy() and stop it in @AfterClass. Every test in the class then writes into the same store. Club.person(server, phone, name) returns an Object[] whose slot 0 is the user id and slot 1 the token. Callers cast these, as in (int) rival[0] for the "yhid" extra, or (String) me[1] for Club.post. Every post is wrapped in Club.check. Court, members and match-data tests follow the same pattern, each with its own hand-picked block of numbers.

That shared state is the real hazard. The sign-up test reads server.rows("qdrc") and takes the last entry as "the newest". The calledUp check scans every "xx" row on the server. The schedule list waits for exactly two items, the entry plus the footer. Each of these only holds if no earlier test in the class left qdrc rows or messages behind. Test order decides whether they pass, and unique phone numbers are the only thing keeping users apart.

I'll give every test its own server. @Before and @After become instance methods calling Phone.freshServer() and server.stop(). I'm leaving the field static so the static helper calledUp can keep reading it. Users come from Phone.user(server, name), which returns a User with a typed id. Tests no longer pass a phone number, which removes the need for number blocks spread across files. I considered keeping the shared server and just clearing tables between tests. That depends on knowing every table the app touches, and a missed one brings the leak back. A fresh server is simpler and can't drift out of step with the app.

The device-side helpers move from Club to Phone: until, tap, toast, row, type and signIn. Club.started becomes Phone.next in the court and members tests. Club keeps the domain setup: team, join, match, record, text, and post. post now takes a User rather than a token string, and I expect it to check the reply itself. The separate Club.check wrappers go away, including the one in CourtTest's stadium helper. That helper still reads the code from the reply's rows, so post must still return the reply. The court, members and match-data classes need the same conversion, and any other test classes that use Club.person or startAndProxy probably need it too; I still need to check those.

A few edge cases need care. The test that refuses to save without an activity type passes team_id 1 and never touches the server. It should behave the same against an empty backend, but that is worth confirming. The "newest qdrc row" lookup becomes deterministic, because the only entry is the one this test made. The user names stay the same per test, so "小冯" and "小曹" remain distinct within a test. Two classes both create "老周", which no longer matters. If Phone.freshServer fails in @Before, JUnit still runs @After while server is null on the first test or still points at the previous test's stopped server, so stop should tolerate that.

None of the assertions change. The scenarios should pass just as before, but now each test method should also pass when run on its own and in any order. That independence is the property the rewrite has to pin down.